The audio-focus code keeps its "should we resume when focus comes back" state in a field called `started`, on the service and declared next to `mobileDataAllowed`. Its doc comment describes it as the play/pause/stop state. The name misleads readers into thinking it tracks whether playback has begun, which makes the focus-loss and focus-gain logic hard to follow and easy to break. The field should be renamed to say what it actually means, with no change in behavior.

In the handler's message 4 branch, `started` only ever gets written in three places. On AUDIOFOCUS_LOSS, if the service is playing, it is set to false. On AUDIOFOCUS_LOSS_TRANSIENT, if playing, it is set to true. On AUDIOFOCUS_GAIN it is checked together with `!service.isPlaying()`, cleared, the volume is set to zero, and playback resumes so a later fade-up can rise from silence. So the field means "resume on the next focus gain", not "playback has started". I'm renaming it to `resumeOnFocusGain` and updating the explanatory comment to use the new name. Adding a comment alone isn't enough, because the misleading name would stay at every use site. Splitting the field into separate flags isn't needed either, since there is only one meaning here.

The declaration in MusicPlayService changes alongside the handler. I still need to search the rest of the project for any other reads or writes of `started`. A missed reference would fail to compile, and the service's own play, pause and stop paths could use it with the old meaning. The Chinese doc comment above the declaration still describes play/pause/stop state and probably deserves a look. Behavior must stay identical. A test should pin down that a transient loss during playback followed by a gain resumes at volume 0, and that a permanent loss followed by a gain does not resume.